Opening one doctor's details page can briefly show another doctor's data, usually the one viewed last. That stale content stays up until the network reply arrives. Each doctor's details screen should only ever show cached data belonging to that doctor.

Right now initHomeData with type 1 reads the cache entry under the fixed key "Main_Doctors_Data". Every doctor shares that one slot. When the entry exists, its bean becomes doctorDetailsBean and fills the views, so a different doctor's details appear until fresh data replaces them. The fix is to key the lookup by doctor, appending the activity's id to "Main_Doctors_Data". Clearing the cache on open is the other option, but that throws away the instant display the cache exists for.

The writer side probably caches under the bare key today, so it still needs a look to make sure it saves with the same id-suffixed key, or reads will always miss. Old entries under the bare key are simply never read again. The hospital, medical-beauty and experience screens have the same shared-key problem and get matching fixes. A test should cache beans for two ids and check that each page renders only its own.